The splash screen is meant to show its loaded interstitial, but the interstitial manager cannot do it yet. It only holds native ads and a few show settings. It keeps no loaded splash ad, no "loading ad" dialog and no record of whether a show is in progress, even though the splash flow and the show callbacks expect all of these. The wanted result: the splash screen shows the loaded ad behind a short loading dialog while the app is in the foreground, then moves on to the next screen exactly once. If no ad is loaded, it moves on at once.

The singleton holds only native-ad loading plus `showCount`, `showLoadingDialog` and `adsDisabled`. The splash task already calls `showSplashAd` with the splash activity and a listener. The runnable that actually shows the ad reads the manager's `dialog`, `splashAd`, `nextActionFirst` and `pendingShow`. The full-screen callback checks `nextActionFirst` and `dialog`. So the manager needs that state as public fields, and it needs the entry point that begins a show. I also want a flag for skipping the next resume ad after a click, and a flag for the splash delay passing before any ad loaded. Other code probably reads those two, and I still need to check where.

`showSplashAd` marks `pendingShow` first. With no `splashAd` it clears the mark and calls the callback's `g0` so the flow continues. Otherwise it attaches an `InterstitialCallback` to the ad. The listener goes inside a small wrapper that forwards `g0`, `a0`, `c0` and `Z` only when a listener exists, so a null callback cannot crash on dismissal or failure.

Next comes a process-level check through `ProcessLifecycleOwner`. If the app is not resumed, nothing is shown and `pendingShow` is cleared. In that case no callback fires, and whether the caller still moves on needs a look. In the foreground I close any dialog still open, then open a new non-cancelable dialog with a `ProgressBar`. I then post `SwitchRunnable` kind 0 on the main looper after 800 ms. I split the show across the delay, not calling `show` at once, so the dialog is visible first. That runnable checks the activity's own lifecycle again before showing, because the user may leave during the delay.

The shared state has to line up across files. The loading dialog is now `dialog` everywhere, and the old skip flag becomes `nextActionFirst`. Tests should pin down four cases. First, a null ad calls `g0` exactly once and leaves `pendingShow` false. Second, a backgrounded process shows no dialog. Third, in the foreground a dialog shows and the runnable runs after 800 ms. Fourth, with `nextActionFirst` set, closing the ad does not call `g0` a second time.